The player controller's public query called `isPaused()` returns true when the player is actually playing. Every caller treats it that way. The music screen assigns it to a local called `isPlaying`, the manager's `isPlaying()` forwards to it, and the notification uses it to choose the play/pause icon. As a result the code reads backwards: a pause routine "pauses if paused", and tests wait for `!isPaused()` after pausing. The query should be renamed to `isPlaying()` so its name says what it returns, for all callers and tests. Playback behaviour should not change at all.

In `BasePlayerController`, the method named `isPaused()` reads the state of the underlying `APlayerAndroid` through the `APlayerWrapper`. Every use treats its result as "currently playing". The pause path in the controller skips buffering and otherwise, when `isPaused()` is true, calls `pausePlayer()` and `saveProgress()`. That only makes sense if true means playing. `MusicPlayerManager.isPlaying()` ORs it with `BasicPlayerController.isBuffering`. `EmbeddedPlayerHolder.isPlaying()` returns it directly. `ForegroundCallback.onScreenOff` carries a comment saying it refreshes the service only when the player is playing. `BasicVodPlayerView` shows its usage guide based on it. The behaviour is consistent, and the name is the only thing that is wrong.

I could fix the body so it really reports "paused" and then negate it at every call site. That changes logic in a dozen places and risks flipping one the wrong way, for example the notification's `?1:0` icon choice. A renamed method keeps every result identical and makes the existing code read correctly. Keeping `isPaused()` as a deprecated alias would leave the misleading name in place for the next reader, so I am doing a straight rename to `isPlaying()`.

Besides `BasePlayerController` itself, the rename touches these call sites: `MusicPlayerActivity`'s startup check, which feeds its local `isPlaying` and the force-play decision; `EmbeddedPlayerHolder`; `PlayerNotification`; `MusicPlayerManager`; `ForegroundCallback`; and the cast in `BasicVodPlayerView`. That cast still assumes a `BasePlayerController`, and the rename leaves that assumption as it is. I still need to search the whole project for anything that overrides or calls `isPaused` on these controllers, such as `MusicPlayerController`, the GIF and video fragments' players, or any other subclass. An override left under the old name would compile silently as a separate method and stop being used.

The tests currently phrase their checks through `isPaused()`. The helpers named `playing()` in the music and feeds tests, the assertions in `MusicBackgroundTest`, `MusicRulesTest`, `MusicPlayerActivityTest` and `FeedsDetailsTest` all need the new name, with their truth values left exactly as they are. Those tests already pin the behaviour I care about. After opening a track the controller reports playing. After `pauseIfPlaying()` it reports not playing, and the saved start position is at least 2000. A second `pauseIfPlaying()` leaves it not playing. Backgrounding keeps the same player instance running. Opening a new track clears the old controller and makes it report not playing. Since nothing should change beyond the name, these tests should pass unchanged in meaning.